Tapping the call button on a row in the accident contact list sometimes dials the wrong number. The number called is probably whichever row was bound last, for example after the list scrolls or another row is bound before the server replies, not the row the user tapped. Separately, when the direct call cannot be started, for instance without the call permission, the fallback retries the same call and fails again. The tapped row's number should always be the one dialed, and if a direct call is not possible the dialer should open with that number.

Right now getView writes each row's number into the adapter-wide field telnumbers every time a row is bound. The click handler builds the form params and starts a SendTelInsurance request, and onPostExecute later dials "tel:" + telnumbers. That field belongs to the adapter and is rewritten on every bind, so by the time the request returns it can hold another row's number. The comment says the click handler overwrites it before posting, but nothing in the shown click path assigns it. It only uses the local final telnumber. So the comment is wrong, and the race is real whether or not the click path writes the field, because further binds can happen while the request is in flight.

Rather than writing the shared field in the click handler, which would still race when two requests overlap, I'll give SendTelInsurance its own final telnumbers field and set it through a constructor taking the clicked row's number. The inner class field shadows the adapter one, so onPostExecute reads the per-request value without touching the Intent lines. The adapter field stays assigned in getView, so I'll update its comment to match. Whether anything else still reads that field needs a look.

In the catch branch, the retry fires the same ACTION_CALL and would just throw again. Switching it to ACTION_DIAL opens the dialer with the number prefilled and needs no call permission. A test should tap row A, bind row B before the reply arrives, and check that the started Intent carries A's number. With the permission denied, it should check that an ACTION_DIAL intent is launched.